The shared visibility helper in ViewUtils is being renamed, and this fragment still calls it by its old name, so it will not build once the rename lands. Every call that toggles visibility here needs to follow the new name: the empty-data layout after a page merge, and the quick-navigation row when it is first set up and after its items load. Each view must show and hide exactly as it does today.

This fragment calls ViewUtils.setVisible in three places. After a load it hides or shows the no-data layout depending on whether the merged data is null or has no items. While setting up quick navigation it hides the recyclerView. When getQuickNavigation returns, it shows that row only if quickNavigationAdapter.getItemCount() is above 0. The helper is being renamed to setVisibilityState, probably so it stops reading like the platform's own visibility setters, and other fragments and activities switch over at the same time. So this is a mechanical rename that leaves the boolean condition and the trailing false argument untouched on every call. I am not wrapping the old name in a shim, because that would leave two names for one operation.

Nothing else in this fragment changes: the setEnableLoadMore call already matches what the other callers are moving to. I still need to search the whole project for any leftover setVisible calls on ViewUtils, because one that is missed breaks the build. A test should check that the no-data layout appears for an empty merged page, that the quick-navigation row starts hidden, and that it becomes visible once the adapter holds at least one item.